The cache size shown under the storage settings' cache management is inflated. It counts the app's own files directory along with the real caches. It should report only cache data, so users see what clearing the cache will actually free. Persistent app data should not appear as cache.

Right now SettingsCacheManager.calculateCacheSize adds up context.cacheDir, then context.filesDir, then the external cache if one exists. filesDir holds persistent app data and clearing the caches should not touch it, so including it makes the shown number bigger than what can be freed. The comment about exceptions even says the partial total includes filesDir. The fix is to drop the filesDir term and fix that comment. The external cache and the rest of the summation stay as they are. The subtraction alternative, where the whole app footprint is computed and filesDir is taken off, is fragile, so I am not doing that.

The test should put a 2 MB file under cacheDir/media_cache and a 5 MB file in filesDir. It then opens the cache management screen and expects the cache_size text for "2 MB". Under the current code that text would include the extra 5 MB.